When the mouse leaves the component through its right or bottom edge, the icons sometimes stay visible. An exit at exactly x equal to the width, or y equal to the height, already lies outside the component and should hide them. Edge exits should behave the same on every side.

Right now mouseExited in GUIController hides all icons when the exit point has x or y at or below zero. For the far edges it hides them only when x is strictly greater than comp.getWidth() or y is strictly greater than comp.getHeight(). Valid coordinates run from 0 to width minus 1, so x equal to the width is already one pixel past the last column. With a width of 200, an exit reported at x = 200 leaves the icons shown, and the comment says the threshold is 201. That is an off-by-one. It probably shows up often, because the exit event is usually reported at the first point outside the component.

The fix is to use greater-than-or-equal for both the width and height checks, and to correct the comment to say x = 200. The checks for zero and below already count the boundary pixel, so the left and top edges stay as they are. I prefer this to loosening everything with a margin, because exits at points still inside the component, such as x = 199 with width 200, must keep the icons shown. A test should check that x = width and y = height hide the icons, while x = width − 1 and y = height − 1 do not.